When a trip that has already been starred is opened again from the arrivals screen, the star in the trip details toolbar does not reliably show it as kept. The trip details screen should display the stored favourite as soon as it can tell which trip it is, so users can see that their saved trip is still starred.

Today both FragmentTripDetails and FragmentTripStopDetails call getActivity().invalidateOptionsMenu() from inside onPrepareOptionsMenu. That re-triggers menu preparation from within preparation, which probably loops or churns rather than settling the icon. The star's state also depends on endLatLang. That value is only known after the stops load in the background work, just before ArrivalTripPlanerTask runs. So when the menu is first prepared, the favourite lookup cannot match the stored trip, and nothing later asks for the menu to be prepared again at the right moment. My plan is to drop the self-invalidation in both fragments and instead invalidate once, through the MainActivity, right after the stops resolve startLatLang and endLatLang, next to the comment about the planner.

In ArrivalsAlertsJobsTest I extend the existing arrivals-to-trip flow. The test taps the favourite action, goes back, waits for the arrivals list, and opens the same row's time again. It then waits until the reopened FragmentTripDetails has its map ready. Finally it checks that the ActionMenuItemView for action_favorite carries an icon created from R.mipmap.nav_star_blue. That pins down that the refreshed menu shows the kept state, not just that some icon exists.